For an intermittent's accident-at-work employer contribution, a negative monthly base (a regularisation) currently produces a positive contribution, as if money were owed. A negative base should instead produce a negative assiette and contribution, meaning a refund, so that payslip corrections are calculated correctly.

The accident-at-work model in Intermittent_AccidentTravail_Patronale takes the base of the assiette and calls abs() on it before computing base × (1 − abattement) × taux de l'assiette. Its own comment says the sign is dropped on purpose. The effect is that a regularisation with a negative BSMois is billed as a new charge instead of being credited back. I plan to keep the sign by using baseAssiette.doubleValue() directly. The multipliers are the abattement factor and the assiette rate, so the sign carries through to both the assiette and the contribution. I would rather do that than special-case negatives after the calculation. Other guards in the model, and any other model that might also take abs(), probably deserve a look.

In LanceurCalculTest I would add a case that mirrors the existing 2000 case. With bssmois "-2000", abattement 20, risk "O" and rate TXATRINT, the result should be "-1120.00 -17.92", the exact negation of "1120.00 17.92". The existing checks that a zero base or no risk flag yields nothing should stay as they are.